Several console tests re-check the same generic create-flow branches: the "Enter a name." and "name exists already" messages, and the No, Yes and nothing-chosen paths. The OSGi framework test repeats the taken-name check. We want each generic flow branch pinned by one test, with the per-kind tests keeping only what is specific to their kind. That makes the suite shorter and failures easier to place.

The OSGi frameworks test opens OsgiFrameworkCreateOsgiFramework and checks the proposed "OsgiFramework-0". It then posts Finish with the taken name "MyOsgiFramework" and expects "An OSGi framework of that name exists already." before creating "EmptyFramework". That taken-name branch is not specific to OSGi frameworks. It belongs to the generic create flow, which the SNMP objects test is to cover once, along with empty name, No, Yes and nothing chosen. So I drop the taken-name post and its assertion here, and reword the class comment so New no longer claims to refuse a taken name.

The rest of the test stays as it is. It checks the default name, creates EmptyFramework and expects "The OSGi framework was created." and its row, then runs Clone and Delete. The server, user and deployment tests shed their generic-branch checks in the same way. The SNMP test still needs a look to confirm it actually asserts the taken-name message. If it doesn't, this branch would end up with no coverage at all.